Several methods on the contacts repository interface have names that describe something other than what they do, and this keeps misleading callers. Two methods named as "contains" checks actually append matching users to the list they are given. Three admin lookups are named after lookup details rather than the kind of admins they return. The department check is named as a restriction test but only reports whether the user belongs to the department. `groupUsersByOrg` calls its argument an org id, but it is a user id. Names and parameter names should say what each method does, with no change in behaviour.

Today `containsUser(list, uid)` fetches users by uid from the contacts manager and adds them to the caller's list. `containsUserByName(list, name)` does the same for a number-like keyword, using the length dispatch from searchUsers. The boolean result reads like a membership test, but callers such as PersonDetailActivity rely on the side effect. `groupUsersByOrg(long orgId)` passes its argument straight to `containsUser` as a uid, so the parameter name is wrong. `getUsersByIds` resolves admins for the given departments through `selectAdminsForDepts`. `getUsersByFlag` chains `getAdmins` into `queryUsersByRoles`. `getUsersPage` takes a role plus a flag for whether to include normal roles, and ContactAdminActivity calls it for admin-style lookups, so it probably returns role admins. `isRestrictedDepartment` just wraps `isInBranch`, and its own javadoc says it emits true when the user belongs to the department.

I am renaming rather than changing behaviour. The names become `addUsersByUid`, `addUsersByNumber`, `getDeptAdminUsers`, `getTopAdminUsers`, `getRoleAdminUsers` and `isUserInDepartment`. The `groupUsersByOrg` parameter becomes `uid`. The interface's `pageSize` on the top-admin lookup becomes `maxUserCount` to match the implementation. Inside ContactsDataImpl, `selectAdminsForDepts`'s unclear `list2` becomes `admins`. Keeping `groupUsersByOrg`'s own name avoids spreading the change further.

Every caller has to follow: ContactAdminActivity, PersonDetailActivity, OrgStructActivity and WageListPresenter, plus ContactsDataImpl. Any other implementer or mock of the interface still needs a look. WageListPresenter's comment says it asks for "org users" although the call returns admins, so that comment probably deserves a check. Tests should confirm that nothing changes: the add methods still fill the list passed in, and `isUserInDepartment` still mirrors `isInBranch`.